When the vertical TV guide refetches channels after its channel list has been emptied, an earlier channel fetch that is still running keeps going. Its results can then land in the freshly cleared list and mix with the new fetch. Only the newest channel fetch should contribute channels, so the guide shows one consistent list.

Today, when getChannels() is empty, the presenter clears channels and calls loadChannels, which subscribes to channelRepository.getRecordingList(...) and passes the result to addDisposable. That hands the subscription to the lifecycle container, but nothing lets the presenter cancel that particular subscription. The comment beside the clear says its aim is to stop a new fetch from appending to an earlier one. Clearing the list does not stop a previous subscription that is still emitting, though, so its items probably still get appended after the clear. The clear therefore only partly does its job.

I keep a separate field, channelsDisposable, assigned inline within the addDisposable call so the lifecycle cleanup stays as it is. Before clearing, I dispose it if it is non-null, which handles the first call. Disposing an already finished or already disposed subscription is harmless. loadDisposable exists, but it probably tracks a different load, so I leave it alone rather than reuse it. A test should start a channel fetch that has not completed, trigger a second fetch while the list is empty, and then let both emit. The list should hold only the second fetch's channels.